SemaphoreSegment currently extends a base class with opaque names (u_2, with methods f, g and h, a field c, and a context type k_2), so its behaviour is hard to read and maintain. It should build on kotlinx.coroutines' real segment abstraction with meaningful method names, including access to the cancellation cause, and keep the same cancellation behaviour.

Right now the segment subclasses u_2. It overrides f() to return SemaphoreState.SEGMENT_SIZE and overrides g(int, k_2) to store SemaphoreState.CANCELLED into the slot before calling h(). toString reads an inherited field c as the id. None of these names say what they do. The coroutines library already has a generic Segment<S> with getNumberOfSlots, onCancellation(index, cause, context) and onSlotCleaned, so I'll make SemaphoreSegment extend Segment<SemaphoreSegment> and rename the overrides to those. The library's cancellation hook also takes a Throwable cause, and the context becomes a CoroutineContext. The id field replaces c.

The order has to stay the same: the slot must be CANCELLED before onSlotCleaned runs, and the comment should name the new method. I also need to check the constructor's super call against Segment's constructor signature. Callers elsewhere that use f, g, h or c will need updating. The @Override comments still mention the old class and should be reviewed. A test should check that cancelling a slot leaves it CANCELLED and that the segment counts it as cleaned.